When a music upgrade finishes without reporting file sizes, the completion result dialog on the scan music screen does not reliably appear with a sensible value. The result should still show, with the improvement range reading "100%", meaning no improvement. This matters because users who finish an upgrade should always see its result rather than a crash or a blank screen.

When the screen receives an UPGRADE_TOTAL_COMPLETE broadcast, it works out the new size as a percentage of the raw size, rounded down to whole tens. It does this as newByteSize / (rawByteSize / 100). The raw size is divided by 100 first, so any raw size under 100 bytes but above whatever the earlier ratio = 100 branch catches becomes a zero divisor and throws. It also loses precision on larger sizes. A broadcast with no size extras probably falls back to tiny or default values, so this path is the likely failure. I still need to check what the earlier branch covers and what the extras default to.

I will multiply first and divide by rawByteSize once, as newByteSize * 100 / rawByteSize, and keep the subtraction of % 10 for the rounding. That is simpler than adding another special case before the division. Multiplying first could overflow if the sizes are ints and the files are large, so the field types need a look. The ratio >= 100 handling stays as it is.

The test sends the completion broadcast with only the success and total counts, and no sizes. It waits for the MaterialDialog to show and asserts that upgradePromotoRange reads "100%".